On a fresh install, the message asking for the notification permission never appears. Its hide-until default is the largest possible timestamp, so it stays hidden forever unless something resets it. New users should see the message until they grant the permission or tap "Not now".

Today the application base registers a default of Long.MAX_VALUE for pref_key_hide_notification_permission_hide_until, and the comment calls it the largest possible timestamp. The message is probably shown only when the current time has passed the stored hide-until value, so with that default it can never show. The activity tests had to work around this by writing 0 into shared preferences in each test. The fix is to make the default 0L, so the message shows right away, and "Not now" still pushes the value 30 days ahead. I'd rather fix the default than special-case a missing key in the activity, because the registry's defaults are what the rest of the app reads.

The comment next to the registry changes with the value. In this test, the expected default becomes 0L. In MainActivityTest the helper that wrote 0 goes. The first test now asserts that the message is visible on a fresh install, that "Allow" requests POST_NOTIFICATIONS, and that "Not now" hides the message. The refusal test keeps only the alert check. The granted-permission test should still show the message as gone without any stored value.